Runtime failures in this code are wrapped with a context tag such as "sf.N(...)" through a shared error-reporting helper, but callers reach it under two different names: some classes call a `wrap` method and others a `wrapError` method. The inconsistency is confusing and makes it hard to change how wrapped errors are built or reported in one place. Every catch-and-rethrow site, starting with NodeQueue, should go through one agreed helper. The tag strings and the rethrow behaviour must stay exactly as they are.

Every public method in NodeQueue follows the same pattern. The body sits in a try block, and a catch for RuntimeException rethrows the result of `ErrorReporter.wrap(e, tag)`. The tag is built from a short identifier such as "sf.N(", "sf.K(" or "sf.A(", followed by the argument values or "{...}"/"null" placeholders for object arguments. The same shape appears in SceneUtils, MessageQueue, GameUpdater, GameState2, CameraController and WorldLoader. SceneUtils already calls `ErrorReporter.wrapError` while the others call `ErrorReporter.wrap`, so there are two spellings for what is plainly one operation.

The need is to give error wrapping a single, consistently named entry point that every catch block can call. The target is `PacketBuffer.wrapError`. I am retargeting the call sites wholesale rather than adding an alias on ErrorReporter. An alias would keep both names alive and leave the inconsistency in place. Picking one of the two existing ErrorReporter names would still leave the helper split from wherever the project now wants it to live.

The replacement has to be purely mechanical. Each call site keeps its first argument, which is the caught exception. In WorldLoader and in some of GameUpdater's catches that variable is named `runtimeexception` rather than `e`. Each call site also keeps its second argument, the tag string, and the tags stay character for character the same. That matters because those strings are probably what ends up in error reports and are used to locate the failing method. I won't touch how the tags are built: NodeQueue uses string concatenation, and MessageQueue, GameState2 and CameraController use StringBuffer chains. The code is left exactly as it is. GameUpdater's `po.E` catch declares its exception `final`, which has no effect on the call.

For this to compile, `PacketBuffer.wrapError` needs a static signature that accepts a RuntimeException (or a supertype) and a String. It also has to return something throwable as an unchecked exception, because every site uses it as `throw PacketBuffer.wrapError(...)`. If it returned a checked exception type, none of these methods would compile without throws clauses. I'll confirm the method's declared return type before relying on it. I also need to check whether its behaviour matches what `ErrorReporter.wrap` and `ErrorReporter.wrapError` did before, for example whether it appends to an existing wrapped exception instead of nesting a new one. A difference there would change how stack traces and messages look when a failure crosses several wrapped frames.

Beyond NodeQueue and the classes listed above, other classes probably call `ErrorReporter.wrap` or `wrapError` too. I'll search the whole project for both names and convert every remaining site, so the two spellings don't linger. Whether ErrorReporter itself can then lose those methods, or be removed entirely, still needs a look. It may have other responsibilities, and I won't delete it as part of this step unless nothing else depends on it.

For testing, the key property is that behaviour is unchanged apart from the helper being called. A test should force a RuntimeException inside one NodeQueue method and assert three things: the exception that escapes is the wrapped type, it carries the original exception as its cause or equivalent, and its message contains the exact tag, such as "sf.N(" followed by the argument value. A project-wide build that succeeds, with no remaining references to `ErrorReporter.wrap` or `ErrorReporter.wrapError`, confirms the migration is complete.